Logging out from the profile tab only clears things on the phone: after the user confirms in the logout dialog, the app drops the local session and opens the login screen. The server is never told, so the token that was in use stays valid there. Logout should end the session on the server first, then open the login screen, so an old token is refused afterwards. While the request runs the user should see a wait indicator. If it fails, they should get an error message and not be silently sent to login.

Right now the profile fragment's logout row shows LogoutDialog, and its confirm callback calls NavigationUtils.logout(context) directly. As far as the code here shows, nothing reaches the backend, so the server-side session outlives the local one. The fragment already has a KYCViewModel obtained through ModelProvider, and that is the pattern I'll follow.

The auth calls live behind UserViewModel, which forwards to AuthRepository. So I'll give UserViewModel a logout method that takes an OnNpsApiResult of Logout and hands it to AuthRepository's logout. The repository side and the Logout model come with this work too. In the fragment, the dialog callback will call a private logout() rather than navigating. That method calls showProgress("Please wait..."), then userViewModel.logout with an ApiResponse of Logout built on requireActivity(). I'm using ApiResponse, not a bare OnNpsApiResult, probably because it already handles session expiry the way the other screens do. On success it dismisses the progress and calls NavigationUtils.logout(context). On error it dismisses and shows the error's localized message. I'm deliberately not logging out locally when the request fails: the point is that the server session really ends, and an alert lets the user retry. Whether that is the right call when the device is offline is worth a second look.

This fragment now creates a second view model through ModelProvider. ModelProvider currently uses AndroidViewModelFactory.getInstance, which keeps the first Application it is given. The test Backend resets that static field with reflection. I'd rather ModelProvider build a fresh factory with the owner's Application each time, so the reflection hack in Backend can go.

For tests, the profile test should wait until the login activity has been started, since navigation is now asynchronous. It should still check FLAG_ACTIVITY_CLEAR_TASK and that AuthSession's token is null. It should then put the old user back with storeUser and confirm the server refuses that token as expired. For that, Backend.signIn needs to return the signed-in User instead of nothing.